The font size screen does not build or read cleanly. Its status bar and navigation bar setup and its toggle group selection call methods whose names are unreadable and match no API the project uses. Its permission checks and toast helper point at classes or methods that are probably no longer where this screen expects them. I want the screen wired to the current status bar library, toggle group, permission utilities and toast helper. Behaviour must not change: the same transparent bars and dark icons, the same WRITE_SETTINGS gating, and the same preset button pre-selected.

In `initActivity`, the `ImmersionBar` setup uses six methods with unclear names. From their arguments and order I read them as: attach to `binding.toolbar`, set a transparent status bar colour, make the navigation bar transparent, two dark-icon switches driven by `uiMode != 33`, and a final apply. I map them to `titleBar`, `statusBarColor`, `transparentNavigationBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. I keep the order and arguments as they are, so the only thing that changes is whether the calls resolve. The comment says both dark-icon calls take the same condition, so each still gets the same expression.

The preset selection has the same problem. `binding.toggle` gets a two-argument call with an unclear name, passing a button id and `true`. I replace it with `check(R.id.bN)`, which I expect to be the standard way to select one button in the toggle group. The `true` flag has no counterpart there, since checking is the only intent. The five `if` blocks still compare the stored `FONT_SCALE` against 0.7, 0.85, 1.0, 1.15 and 1.3 and check b1 to b5. As the existing comment says, any other value leaves no button checked. I am not changing that logic or the `SettingNotFoundException` handling.

The permission side references `Permissions.isGranted` in three places: the card-hiding check, `还原1` and `setfs1`. `招募1` calls `request.permission(...)` on `PermissionRequest`. The screen already imports `PermissionUtils` and uses its `asList`, so I move the granted check to `PermissionUtils.hasPermissions`. That lets me drop the `Permissions` import entirely. On the request builder, the method to use is `addPermission`. I still need to confirm that `PermissionUtils.hasPermissions` and `PermissionRequest.addPermission` exist with the signatures I am calling. If they don't, they have to be added alongside this change. `hasPermissions` must accept a context and the list from `asList`, and it must apply the special handling WRITE_SETTINGS needs, because a plain runtime-permission check would report it as never granted.

The toast helper moves from `toast.ToastHelper` to `com.telritix.app.util.ToastHelper`. I am only changing the import. I need to confirm the class exists at that package with the same static methods the screen calls, or the later toast calls will break even though they are untouched.

I prefer remapping each call to its readable equivalent over rewriting the screen with a different bar or permission approach. The surrounding code already follows this library's structure, and a rewrite would risk visible changes such as icon colours, toolbar padding or when the permission card shows. Any other screen using the same unclear names or `Permissions.isGranted` probably needs the same treatment. I should search the project so the old permission class isn't left with stray callers.

For verification, the activity has to compile and open. The status bar must sit above the toolbar and stay transparent, with dark icons when `uiMode` is not 33 and light ones when it is. With WRITE_SETTINGS granted, `qxCard` should be gone on entry. Without it, tapping the request path should launch the grant flow through `addPermission`. A test should set `FONT_SCALE` to each of the five presets and assert that the matching button is checked. It should also set an off-preset value such as 1.1 and assert that nothing is checked. `setfs1` and `还原1` should write the scale only when `hasPermissions` reports the grant.